On the featured screen, moving between items with the arrow controls leaves the previous item's love/like indicators and percentage texts showing. This is stale data from the prior item. Separately, a header whose video list is empty is treated as a video and shows an empty video area. Both should behave correctly.

In the branch where both arrows are made visible, the code shows arrowLeft and arrowRight but leaves vLove, vlike, mFashPercentage and mPassPercentage as they were. Because this method probably runs again on every item change, whatever vote state and percentages the last item displayed carry over to the new one. I'll reset them there: make vLove and vlike INVISIBLE rather than GONE so the layout doesn't shift, and clear both percentage texts to an empty string. I should still check whether later code, for example the listeners set right after, shows them again when appropriate. If it doesn't, this is a reset and not a hide.

In the header setup, when there is no slideshow, the code treats a non-null getVideo() as a video to play. The comment says only the first entry is played. So an empty list passes the null check, switches rlHeader and mVideoLayout to visible, and hides the slideshow layout, with nothing in it to play. The guard should also require the list to be non-empty. An empty list then falls through to whatever the non-video path does. Tests should cover a null video list, an empty list, and a populated list, plus the indicator reset after the arrows are shown.